The recharge dialog, which lists charge options in a grid and starts a purchase when an option with a payDesc is tapped, refers to library classes and members under short, unclear names (packages like h and h.d0.d, methods like b, d, e, g0, m, a) that do not match the Kotlin standard library or the list-adapter library the project builds against. Related screens are being moved onto the real library APIs too. This dialog should resolve against those APIs and behave as before: show loading, then the options grid, and purchase on tap.

Right now the dialog builds two view models lazily, one for billing and one for charge config, using ViewModelLazy with a class reference from Reflection.b and a store check through Intrinsics.d. The adapter is created through LazyKt.b, the click callback returns Unit.a, and parameter checks go through Intrinsics.e. In bindViews the grid is set up on a binding field called listView, via setupGrid, and each emitted charge list calls showContent on the state view and g0 on the adapter. The adapter's bind method is m, taking an e.g.a.c.a.p.a_2 holder and reading the binding with a(). None of these names are ones the rest of the project now uses; the neighbouring dialogs and view-model classes are being switched to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the like, so this file probably no longer resolves at all.

The fix is a straight mapping to the real names: kotlin.Lazy, LazyKt.lazy, Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function3, Reflection.getOrCreateKotlinClass, checkNotNullExpressionValue for the store and binding field, checkNotNullParameter for arguments. For the adapter I use BaseDataBindingHolder, override convert, read the binding with getDataBinding, and push data with setList. I could instead write small local shims that keep the short names alive, but that would just preserve names nobody else in the codebase uses, and the other files are already going the direct route, so I follow them.

The binding field deserves care. The existing null-check message already says "mBinding.charges" while the code reads listView, which suggests the generated binding for this layout names the RecyclerView charges. I switch both the cast read and the setAdapter call to charges. The spacing helper becomes addSpacingDecoration$default with the same arguments as today: span 3, toDisplaySize(7), false, the mask 4 and null. I keep those values exactly so the grid looks the same; I should still confirm in AppExtensionsKt that this helper takes that argument order.

On the state view, content arrival now calls hide instead of showContent. I need to check the state view class to be sure hide actually reveals the list underneath rather than hiding the whole container; the loading call stays showLoading, made after the observer is registered, as the comment describes. The convert override is the quiet risk: if its signature doesn't match the base adapter's, it compiles as an unrelated method and rows render empty, so I want @Override to hold and the holder type to line up with the adapter's declared generic. The null-binding guard in convert stays, so holders without a binding are still skipped.

The click path is untouched in logic: onChargeClick checks item and view, reads payDesc, and does nothing when it is null or the dialog has no activity; position remains unused. I only change how the callback returns Unit and the names of its parameter checks. Other files in the same sweep (the gift animator dialog moving to Glide names, the call-state class, the call message dialog) change alongside, and I should keep the Kotlin-facing names consistent across them.

A test should open the dialog, see the loading state, feed a charge list through getChargeConfig(false), and check that the state view leaves loading and the grid shows one cell per charge with setInfoModel applied. It should also pin down that tapping an item with a payDesc starts the purchase flow, and that tapping one without a payDesc does nothing.